Photos of users' Thai ID cards are saved to shared external storage under CameraCardCrop and left there once uploaded. Other apps can read that location, and the photos pile up. Card photos should stay in the app's private storage and be removed once they have been read.

When the card photo is launched from IdCardActivity, the IMAGE_PATH extra is built from Environment.getExternalStorageDirectory(), then "/CameraCardCrop/" and a millisecond timestamp. Every capture therefore lands as its own jpg in shared storage, and IdentityActivity reads it back on request 1002 without ever deleting it. I'll point the path at getCacheDir() instead. The cache is private to the app, the system can clear it under pressure, and it needs no external-storage permission. The CameraCardCrop subfolder and the timestamped name stay as they are. I'm not choosing getFilesDir, because a one-shot image has no reason to persist. The Environment import can then go.

Moving the path is only half the job. IdentityActivity should delete the file right after decoding the bitmap, and it has to keep the decoded bitmap because that is still needed for display and base64. The identity step test should assert two things: the returned IMAGE_PATH starts with the activity's cache dir, and the file no longer exists once OCR has filled the form. For that, photographCard needs to return the path.